PageSearchResult and its sibling message classes (PageFlagSet, PageEmptyMarker, PageLinkBlock, PageBoundsInfo, PageRangeInfo and others) name their base message class, schema interface, parser, method-kind type, builder and parser implementation with names that do not match the types the rest of the project uses. They should use the project's real runtime types, so that these messages compile, register their default instances, and build and parse like every other message.

Today PageSearchResult extends Message2 and implements ProtoSchema. It keeps a volatile MessageParser PARSER and registers its default instance through Message2.registerDefaultInstance. Its dynamicMethod takes a MethodKind and switches on the ordinal: case 4 returns a new MessageBuilder, and case 6 lazily creates a MessageParserImpl under double-checked locking on the class. The project's message runtime uses qul, qvp, qvu, quk, que and quf for these roles. The names are unclear, but they are the ones the other code resolves against. So I point every reference at them: the superclass, the interface, the PARSER field type, the dynamicMethod parameter, the builder in case 4, and the parser type and construction in case 6.

I could add alias types named Message2 or MessageParser that wrap the real ones. That would create distinct classes, though. registerDefaultInstance keys on the class, and the method-kind type probably cannot be subclassed at all. Referencing the real types directly is simpler. The switch, the volatile field, the locking, and the fields b and d keep their current form, because field names are resolved by name through the message info. The sibling classes need the same renaming, and further message classes probably do too. A test should check three things: case 6 returns the same parser instance on repeated calls, case 4 yields a working builder, and a PageSearchResult survives a serialize-and-parse round trip.